The abstract binding classes in app.binding, such as AppBarListBinding, give callers no way to inflate their layout and get a typed binding back. Each binding should offer a standard static inflate(inflater, parent, attachToRoot) entry point, so screens and adapters can create their views through it.

Right now AppBarListBinding only has a constructor that stores fields like toolbarBinding. There is no static factory, so callers must inflate by hand and wire the result up themselves. The same gap probably exists across the other binding classes in the package: TitleRowBinding, StatsBinding, SettingsBinding, ContentPagerBinding, and more. I'll add the conventional three-argument inflate method to each, with the same signature everywhere, so call sites stay uniform.

Each method delegates to ViewDataBinding.inflateInternal with the class as the type argument, the layout's numeric resource id, and DataBindingUtil.getDefaultComponent(). The Javadoc names the layout (sale_fragment for this class). I'll use the int id exactly as it already resolves, rather than adding an R reference that may not exist here.

Imports differ per file. This one already has NonNull, so it needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Others also need NonNull. The rule is to import only what is missing, so nothing collides.

A test should check that inflate returns an instance of the right class, that toolbarBinding is populated, and that attachToRoot is honored for both a null and a non-null parent.